The view binding for the verify-OTP delete-account screen finds its child views by calling com.bumptech.glide.d.p. That helper lives inside the image-loading library and has an unclear name, and the dialogs and other binding classes do the same. Having view binding depend on an opaque Glide internal is fragile: any change in that library could break screen inflation, and readers cannot tell what the call does. Child-view lookup should go through the standard view-binding lookup instead. Behaviour must stay the same: each view is found by id, and the first missing one is reported.

FragmentVerifyOtpDeleteAccountBinding's bind method works through a labelled missingId block. For each view it sets id to the resource, looks the child up under rootView, casts it unless it is the toolbar view, and breaks out when the result is null. That leaves id holding the first missing view. The views are toolbar_layout, txt_otp_sent_label, otp_view, lyt_resend_delete_account, txt_resend_label, txt_resend_value and btn_verify_otp. Every lookup goes through com.bumptech.glide.d.p(rootView, id), a static helper in the Glide package whose name tells nothing. Its return values are treated as a nullable child view, so it probably behaves as a find-child-by-id.

The problem is the dependency, not the control flow. Binding code should not rely on an unnamed member of an image-loading library. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same role: it returns null when the child is not found, which is what each null check here already expects. Rather than wrapping d.p in a local helper, I call ViewBindings directly. That keeps the file in line with standard view-binding output and lets me add one import. I need to confirm that d.p searches the same way findChildViewById does, so that a layout where it found a view does not now report it missing. findChildViewById searches below the given root. If d.p also matched the root itself, results could differ, so that is worth checking.

The same swap is needed everywhere d.p is used for binding. That includes VerifyOtpDialog, DialogMyConviTerms and FragmentCalculateResultBinding, which imports d directly, and probably more files. I will search for remaining com.bumptech.glide.d.p and `import com.bumptech.glide.d` usages so no path is left mixed. The casts, the labelled-block structure and the missing-id reporting stay exactly as they are. ToolbarMainCommonBinding.bind still receives the found toolbar view.

A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also use a layout with one id missing, for example btn_verify_otp, and check that the reported missing-view name matches that resource.